The member gift screen (FreeActivity, route /user/rock_free) no longer builds. It refers to ad classes and calls that the current ad SDK does not provide: the interstitial and floating banner ads live under different packages and method names. It also reads the released flag on gift items through a property the item bean no longer exposes. The screen should compile against the current ad library and item bean and behave as before: the optional ad gate before claiming, the config-driven floating banner, and the rule that released items can't be selected.

Right now FreeActivity imports `appad.AppAd` and `bxm.BxmFloatAd`. It builds the interstitial with `AppAd.create()` and shows the floating banner with `BxmFloatAd().show(...)`. In four places it reads `is_release` straight off the item: the adapter binding, the item click handler, the select-all loop, and the routine that recomputes whether everything is selected. The sibling activities are moving to one ad entry point, `ads.AppAd.getInstance()` passed to `AdHelper().show(...)`. WithDrawActivity and UserIdentifyActivity are making the same move, and they also switch to `androidx.annotation.Nullable`. FreeActivity has to follow or the module won't compile.

For the ads, I point the imports at `ads.AppAd` and `ad.FloatAd`. The interstitial comes from `AppAd.getInstance()`, which matches the other screens. The banner is created as `FloatAd()` and started with `loadAd(activity, id, container)`; I keep the same placeholder ad id and the `mDataBinding.banner` container. I keep the field name `bxmFloat` and the `isShowBxmBanner` config check. Renaming them is cosmetic, and the config bean's flag name is set elsewhere. An adapter or wrapper that keeps the old call names would hide the mismatch instead of fixing it, and the other activities call the library directly, so I do the same.

For the released flag, the item bean is probably a Java class with a boolean field `is_release`. Its getter would then be `isIs_release()`, which Kotlin exposes as the property `isIs_release`, not `is_release`. The name reads oddly, but it is what the bean offers. Adding a Kotlin extension alias would put a second name on the same data for little gain. I still need to check the bean to confirm the getter exists under that name.

Behaviour must not drift. Released items stay dimmed and always show the unchecked icon. Tapping one returns early without toggling or calling `notifyText()`. Select-all skips them, so they are left out of `orderGroupIds` and the total, and their own flag is untouched. The all-selected check only clears the flag for an unreleased item that is not selected, so a list of only released items still reads as all selected. The ad gate still fires only when `haveSeeAdNum` is below 1 and `isFreeNeedAd` is set, so that tap shows an ad and a later tap claims. I also need to confirm that `AdHelper().show` accepts the new `AppAd` type, and that the layout and ARouter path are unchanged.

Tests should pin down the following. Clicking a released item leaves its selection and the totals unchanged. Select-all toggles only unreleased items and collects only their `oid`s. A list of only released items reports all selected. With ads required and none watched, the claim button shows an ad instead of claiming, and after a successful ad the next tap goes through. When `isShowBxmBanner` is true, a `FloatAd` is loaded into the banner container, and when it is false, none is.